The push SDK's keepalive job scheduling and enabling point at the old PushJobSerivce class in the cx.keepalive package. The job service is actually PushKeepLiveJobSerivce in com.qihoo.pushsdk.keepalive. Scheduling, enabling and disabling should target that service, so keepalive jobs reach a declared component.

PushJobServiceHelper builds a ComponentName from the app's package name and PushJobSerivce.class.getName() in two places. One is where it flips the component's enabled state with DONT_KILL_APP. The other is where it builds the JobInfo for a jobId. The component is resolved inside the calling app, so it must match a service declared in that app's manifest. The keepalive job service is PushKeepLiveJobSerivce under com.qihoo.pushsdk.keepalive, so these calls point at the wrong class.

I'll import PushKeepLiveJobSerivce and use its class name in both spots. The alternative would be a hardcoded string, like the one PushKeepaliveManager uses in its below-Lollipop branch. I'm avoiding that because a string goes stale when the class moves. PushKeepaliveManager should switch to the class reference at the same time so all three sites agree. The manifest entry probably needs a look as well. A test should check that the ComponentName passed to both setComponentEnabledSetting and JobInfo.Builder carries PushKeepLiveJobSerivce's fully qualified name and the caller's package.